The popup builder's setters have names that hide what they actually do. `setPadding` really sets the character range drawn in NotoSans Medium. `setSize` really sets the clickable link range. `setMessageSize` really takes a drawable resource id. So the permission dialogs read as if they set padding and dimensions. Rename these so call sites say what they configure, with no change in behaviour.

In PermissionManager the notification-consent dialog calls `setPadding(17, 26)` twice, and the location-consent dialog calls `setPadding(18, 23)` twice plus `setSize(0, 13)`. Inside the popup builder, the padding pair feeds `GelatoFullScreenPopupDialog.applyTypefaceSpan`. That method uses the pair as start and end offsets of a NotoSans-Medium span in footerText. The width/height pair feeds `applyClickableSpan` as the link's start and end offsets. The dialogs' own comments already have to explain this mismatch. Renaming the fields and setters to mediumTypeface start/end, link start/end and image resource id makes every call site self-describing. It also lets those comments shrink. I prefer this over just adding more comments, because the confusion lives at the call sites.

The values stay exactly as they are. 17–26 and 18–23 are still typeface offsets. 0–13 is still the link range. The -1/-1 and non-zero guards keep their meaning under the new names. Every caller has to move together: this file, GelatoPopupManager, HelpFragment's icon dialog, GelatoIconPopupDialog, the center-space dialog and the full-screen dialog. The duplicated typeface-range call is harmless, so I leave it. A test should check that the builder stores the given offsets unchanged. It should also check that the full-screen dialog still places the link and typeface spans at those offsets.